In the all-songs list, "Add to Favorite" and "Add to Playlist" show success but save nothing. The playlist picker starts from no list at all, so it cannot open. Creating a new playlist by name does not create it either. Songs should really land in Favorites and in the chosen playlist, and new playlists should exist.

The album card adapter already has two helpers. playlists() returns every playlist as a fresh ArrayList. favoriteid(pref) returns the Favorites playlist id, creating the playlist and storing its id the first time. Both are package-private, so the song-list adapter in another package cannot reach them. That is probably why its handlers were left as stubs: the picker list is initialized to null and then has an entry added to it, and the favorite and pick handlers never insert anything. I make both helpers public and call them from the song adapter, instead of copying the query and create-on-first-use logic there. A second copy could drift, and two copies could each create their own Favorites playlist.

Because playlists() returns a new list, prepending the "Add New Playlist" entry does not change anything shared. I still need to check a few things: that insertsongtoplaylist handles duplicate songs, that the playlist created from an entered name appears when the picker reopens, and that playlists() blocking on first emission is acceptable from a UI handler. A test should confirm that a song added to Favorites appears under the stored Favorites id, and that only one Favorites playlist ever exists.